The home screen has three problems. If the question database cannot be opened, the load step gets no list back and the app crashes when it checks the result size. It should show the empty view instead, so the user can still open settings. After a reload, jumping to the first question does not update the current position, because the pager is already on page 0 and sends no page-change callback. Later actions then use a stale position. In the About dialog, only the blog row opens a link. The Weibo and GitHub rows do nothing when tapped, and they should each open their page.

In the load path of `HomeActivity`, the question list is handed to `mQuestionAdapter` and then the code calls `questionList.size() > 0` to decide between the pager and the empty view. Realm failures are now going to make the data provider return null and report the error, so that check throws. I'm adding a null guard so a null list falls into the same branch as an empty one: the pager and tab bar stay hidden and the empty view offers the settings dialog. The list is still passed to `setData` before the check, so I need to confirm the adapter copes with null there. I'd rather treat null like empty here than add a separate error screen, since the empty view already gives the user a way out.

`jumpToPosition` calls `mViewPager.setCurrentItem(position, true)` and relies on `onPageSelected` to keep `mCurrentPosition` in sync. ViewPager fires no selection callback when the target is already current, which is exactly the case for page 0 after a reload. The tab bar and saved position were already updated directly in this method. I'm assigning `mCurrentPosition = position` there as well and moving the explanatory comment up, so it covers all three. When the page does change, `onPageSelected` sets the same value again, which is harmless.

The About dialog builds `itemWeibo` and `itemGithub` but only adds `itemBlog` to the section, and the blog link is a literal URL. I'm adding all three rows with `AboutActionListener` and taking the URLs from shared constants, which means those constants have to exist in the util constants class. Tests should cover three things: a null provider result shows the empty view without crashing; jumping to 0 while on page 0 updates the current position; and each About row opens its own URL.